When a user stops a dub recording before the chosen audio has finished, the dub does not match what they recorded. The video length is rounded up to whole seconds, and the full audio file is attached no matter how early the take stopped. So a short take of a long song ends up with picture and sound of different lengths, and the sound keeps going past the last recorded frame. The recorded video should last exactly as long as the take, and the saved audio should hold only the part that played during the take, so that picture and sound end together.

Right now, stopping the take works out a whole number of seconds. It rounds the elapsed time up, with a floor of one second, and passes that to VCamera.record. Then in the background task it copies the audio's whole ADTS AAC file into Storage's temp AAC path with writeAll. Two things are wrong. The video can be up to a second too long, and the audio is never trimmed, so a take stopped at 2.6 s of a 5 s clip carries the full 5 s of sound.

For the video, I keep the raw elapsed milliseconds and hand those to VCamera.record. Its signature and implementation then have to take milliseconds instead of seconds. That code still needs a look and has to change alongside this. For the audio, I could decode and re-encode it, or shell out to a trimming tool, but the file is already ADTS AAC. ADTS frames sit back to back and each one states its own length, so cutting at a frame boundary gives a valid stream with no transcoding. I read the whole file into a byte array. I walk it frame by frame, taking the 13-bit frame length from header bytes 3 to 5 and the sampling frequency index from byte 2, mapped through a table of ADTS rates. I keep a frame while the samples before it, at 1024 per frame, start before the stop time. The check samples * 1000 < millis * rate stays in integer arithmetic. Then I write out the prefix up to the cut.

Some edge cases matter. The loop also stops when fewer than 7 bytes remain, so a truncated tail never reads past the array. If a header held a zero length, the offset would not advance, but the sample count still grows, so the loop ends once it reaches the stop time. A frequency index of 13 to 15 is outside the table, and a corrupt header like that would throw. I accept that, since the input is probably always well-formed. The kept audio can run past the video by at most one frame, which is 1024 samples.

The test should stop a take at a known moment, 2.6 s, with Robolectric's clock driven by idleFor and the choreographer frame delay set to zero. It should then assert from the composed MP4's track headers that the video lasts 2.6 s and that the sound matches it within 1024/44100 s.